The clamshell animation that opens a channel from the list fails to find the channel's row. It matches list items against the wrong field on Channel, so the row is never located. Every visible row is then treated as sitting above it, and no media view comes back. Callers that drive the clamshell also expect names this class does not provide: the row itself, its header media, its visible top, the gap below it, its ancestor view groups, and the views that slide in or move in reverse. The animator should locate the row correctly and expose what those callers read.

Right now ClamShellAnimator walks the visible positions in its constructor. It compares itemId with ((Channel) item).id to find the channel's row and stores the matching child as itemView. getViewsAbove uses the same comparison to decide where to stop collecting rows. The identifier that matches the channel is probably channelId and not id. If that holds, the loop never matches, itemView stays null and getItemMediaView returns null. getViewsAbove also keeps going through every visible row, just as its comment describes for an off-screen channel. I'm switching both comparisons to channelId so the constructor and getViewsAbove agree. The fix has to go in both places, because a change to only one would make the set of rows above disagree with itemView.

The callers use different names: targetView, getTargetHeader, getVisibleTop, getBottomGap, getAncestorViews, getSlideInViews and getReverseViews. Rather than renaming the existing methods, which other code may call, I'm adding thin delegates. Each one forwards to getItemMediaView, getItemTop, getBottomSpace, getParentViewGroups, getViewsAbove or getViewsBelow. This matches the alias style used elsewhere in this change, such as the new ExploreAdapter.bind and ExploreItemDispatcher.onItemsChanged. targetView becomes a public field, set at the end of the constructor from itemView. It is null whenever the row is off screen, so callers need to handle that case, and the field comment says so.

A test should give the adapter a Channel whose channelId equals itemId at a visible position. It should check that targetView is that list child, that getTargetHeader returns the holder's mediaView, and that getSlideInViews stops at that row. With no matching channel visible, targetView should be null and every visible row should count as above. I still need to confirm that Channel actually has channelId and that none of the delegate names clash with existing members.